The tuple serialization class for the saygood call arguments refers to types and methods such as org.apache.b.c.d, org.apache.b.b.l, a(...) and w(). These names do not match the Thrift library the project builds against, so the class cannot compile or plug into the normal Thrift tuple protocol path. It should use the standard Thrift scheme and protocol API and keep exactly the same wire behaviour: a four-bit presence mask, then only the set string fields in field order, with clear bits leaving fields untouched. The sibling tuple schemes need the same treatment so the RPC layer builds as a whole.

Today SaygoodArgsTupleScheme extends a base class named org.apache.b.c.d. It casts the incoming protocol to org.apache.b.b.l and throws org.apache.b.f. It writes with overloaded a(...) calls and reads strings with w(). The meaning of these names is unclear, and nothing in the Thrift API answers to them. The logic itself is sound. write builds a BitSet from isSetShareid, isSetUserid, isSetUsername and isSetDbinfoid, emits it with width 4, then writes each set string in that order. read takes a four-bit mask and fills only the fields whose bit is set, calling the matching setXxxIsSet(true). The only problem is the vocabulary, so I keep the logic and translate it to Thrift's real types.

The mapping is mostly mechanical. The base class becomes org.apache.thrift.scheme.TupleScheme, the protocol parameter becomes TProtocol, the cast target becomes TTupleProtocol, and the exception becomes TException. On the write side, a(optionals, 4) is writeBitSet and a(struct.shareid) is writeString. On the read side, a(4) is readBitSet(4) and w() is readString(). The ambiguous overloads are the real trap. The same name a meant "write bit set", "write string" and "read bit set", depending on receiver and arguments. I resolve each call by its arguments rather than by name.

The two @Override bridge methods need care. They take org.apache.b.c_2 and are named a and b. A sibling scheme's comment says a reads and b writes, and their bodies agree: a delegates to read and b to write. So a becomes read(TProtocol, TBase) and b becomes write(TProtocol, TBase). If I swap them, every call would serialize when it should deserialize. The bridges cast struct to SaygoodArgs before delegating, so overload resolution picks the typed method and does not recurse. TupleScheme is probably generic, and I leave it raw, as the class already does, so the TBase-typed overrides still line up with the scheme interface. That still needs a check against the library version in use.

This cannot be done in one file. The AdataListResult, MonthReportForParentsResult, GetSchoolMonthDataResult and GetHomeworkListNewResult schemes change the same way, each with a one-bit mask and a single success string. Other RPC classes change too. The struct classes, their scheme factories and anything else that names these unclear types probably need the same renaming before the package compiles. SaygoodArgs must be a TBase for the cast in the bridge to hold, and I still need to confirm that. The comment that the protocol cast throws ClassCastException stays true after the rename.

A test should round-trip SaygoodArgs through a TTupleProtocol with varied subsets of fields set. With shareid and username set, bits 0 and 2 should go out, followed by shareid and then username. Both-empty and all-four cases matter too. Reading into a struct that already holds values should show that a clear bit leaves that field as it was. One more test should pass a non-tuple protocol and expect the ClassCastException. For the sibling result schemes, a round trip with success set and with it unset covers the one-bit width.